The follow presenter does not build against the JSON and Volley libraries the project uses. It imports JSON classes from com.alibaba.json and VolleyError from com.android.volley2.error, and it reads the error body through the unclear fields error.a.b. It should compile against standard fastjson and Volley. Its behaviour must stay the same: the view gets the server's error message, or an empty string.

In the error callback, PlayerFollowPresenter starts with an empty message. If error.a and error.a.b are both non-null, it turns error.a.b into a String, parses it into an ErrorEntity, and keeps the entity's message if that message is non-empty. The names a and b are unclear, but they are used exactly where Volley's VolleyError.networkResponse and its data byte array sit. So I'll point the imports at com.alibaba.fastjson and com.android.volley.VolleyError, and read networkResponse and data with the same two null checks. I'd rather use the real library API than keep an adapter package with odd names around, because that would only keep the mismatch alive. The same pattern appears in PlayerPresenter, CommentFragment and OnePageDetailFragment. Those fragments also call RxJava under unclear names, which need to become Observable.create, observeOn and subscribe. Any other callers probably need the same work.

The edge cases stay as they are. A timeout or lost connection gives a null networkResponse, so the message stays empty. A null body does the same. A body that won't parse is probably handled by the catch after the try, but that still needs a look. The String is still built with the default charset. A test should build a VolleyError around a NetworkResponse and check four cases. A JSON body with a message should pass that message to the view. A blank message, a malformed body and a missing response should each pass an empty string.